The startup screen tests check where the app navigates after launch, but nothing checks the background work that launch sets up. If the progress report or in-app update job stops being scheduled at startup, or the application's worker factory can no longer build those workers with their dependencies, no test fails. That breakage would only show up later on devices. I want the startup test suite to prove that a normal start enqueues both jobs and that each one, built through the app's own factory, runs to success.

The startup suite already drives the app through `ready()` and `start(...)` and asserts on navigation destinations and on install data such as the active study list. It uses WorkManager's test helpers (`SynchronousExecutor`, `WorkManagerTestInitHelper`), so WorkManager is probably initialised for the tests. Still, no test looks at what is enqueued or runs a worker. The gap is that the two unique works, which I take to be named "progress_report_worker" and "in_app_update_worker", could go unscheduled, or fail to build, without any signal.

I add one test after the existing ones. It brings the app to "homeFragment" and asks `WorkManager.getInstance(app).getWorkInfosForUniqueWork(name)` for each name. It expects exactly one entry in ENQUEUED state, because `single()` also catches a duplicate being scheduled. I could construct `ProgressReportWorker` and `InAppUpdateWorker` by hand with fake dependencies, but that skips the real wiring, and the wiring is the part most likely to break. So I cast the application to `Configuration.Provider`, take its `workerFactory`, and pass it to `TestListenableWorkerBuilder`. Then I call `startWork().get()` and expect `Result.success()` from both workers. This only holds if the app really implements `Configuration.Provider`, and that is worth confirming.

Success alone says little about side effects. The progress report worker presumably talks to the stub backend and stores the user's universal id. So after both workers run, I reopen the database through `PreparedInstall(app, "danak_db")`, load the user by `install.userId`, and assert that `universalId` is not null. That assertion should hold only because of the workers' side effects, not because the prepared install already set the id. That still needs a check in the fixture. The new imports cover `WorkInfo`, `WorkManager`, `ListenableWorker`, `TestListenableWorkerBuilder`, both worker classes and `assertNotNull`.